When auto-login is enabled with a saved token but the configured server address cannot be used at all, the app should still reach its start screen and show the start button. It should not hang or crash. Users with a bad server setting must still be able to get in and fix it.

The start screen runs auto-login when the "auto_login" preference is true and an "access_token" is stored. It uses JMF_RestfulAdapter.JMF_SERVER as the base address. If that value is not a valid address, such as "not a server", building the request probably throws before any network error handling runs. The start flow then never makes button_start visible. I need the failure when building the request to be handled the same way as a failed login, so the screen falls back to showing the start button. Catching only network errors further down would not help, because the exception probably happens earlier, when the adapter or URL is built.

Where exactly it throws still needs a look in the adapter and the login path. In the test I set both preferences, assign an unusable JMF_SERVER, launch the activity, and wait up to 10000 ms for button_start to become visible. JMF_SERVER is a static field, so I should make sure other tests reset it and are not affected.